In the festival navigation click handler, the cast activity is stored in a local called `activity2`. The name says nothing about what it holds and is hard to follow next to the `this.activity` field. It should get a descriptive name so the previous/next-day logic reads clearly. The handler's behaviour must not change. This is part of a wider cleanup of unclear local names in the UI listeners.

In the default branch of `NavigationClickListener.onClick`, when the listener isn't busy, `this.activity` is cast to `FestivalActivity` and stored as `activity2`. That local is then used to check `eventListAdapter` and `childLoading`. It also feeds `selectedDate` and `locationInfo.timeZone` into `shift` for `id_fest_prv` (−1) and `id_fest_nxt` (1). On a valid date it writes back `selectedDate` and posts `IndexedTask(this, 6)`; otherwise it shows the date-range toast. The trailing "2" is unclear and clutters the line that sits right beside the field it came from. I'll rename it to `festivalActivity`, which states the type it was cast to.

I could reuse `activity` or `this.activity` directly, but the field probably has a broader type, which would mean repeating the cast at every use. A single well-named local is cleaner. The rename has to reach every use: the guard, both `shift` calls, the assignment, `runOnUiThread`, and the toast's context argument. Otherwise it won't compile. No logic changes, so the null/`childLoading` guard, the `busy` flag, and the `isDateInRange` fallback all stay the same. No new test is needed. Existing checks for prev/next navigation and the out-of-range toast should still pass.